The setter methods in the BookReadSetting interface name their parameter "Value", with a capital letter. That breaks the Java lowerCamelCase convention for parameters and gets flagged by style checks. We want the parameters named in proper style, with no change in behaviour, so the settings interface reads consistently with the rest of the code.

BookReadSetting declares four boolean settings, book1Auth through book4Auth. Each has a getter keyed by @KeyByString and a setter annotated with @SaveOption(SaveMode.COMMIT) under the same key. All four setters call their single parameter "Value". An uppercase parameter name is out of step with Java conventions and looks like a type name. The same cleanup is going on elsewhere, for example single-letter and generic parameter names in PictureBookAdapter and a local array name in SongListActivity. So this is one piece of a naming pass, not a functional fix.

I'll rename the parameter to "value" in all four setters and leave the annotations, keys, method names and types alone. A parameter name in an interface declaration isn't part of the method signature, so implementations and callers don't need touching. The @KeyByString strings still drive the storage keys. Nothing here needs a new test. It only needs to compile, and any existing behaviour around these settings should stay unchanged.